In the points part of the payment SDK, when the bank front answers with an error page instead of JSON, the points screens get stuck. Sending the SMS code, binding a points account, loading the merchant list before binding, charging points and loading the exchange merchants all leave the progress spinner up and show the user nothing. Each of these should close the progress and show the same "connection timed out" message the JSON failure path shows. Separately, opening the exchange popup when there are no merchants and tapping confirm should say no merchant is selected instead of failing. Tests should cover all of this.

Each of these requests uses a response handler with two onFailure overloads. The one that takes a JSONObject shows the error dialog and dismisses the progress. The comment in the exchange popup says so directly, and the exchange handler calls Utils.ErrorClossDialog with "连接超时,请检查您的网络。请查看订单详情!" and then DownLoadDialog.dismissProgressDialog. The one that takes a String body only calls super and logs. An error page arrives as a string, so it lands in the logging overload, and the user is left looking at a spinner.

The smallest consistent fix is to have each string-body overload forward to the JSON overload with a null errorResponse. That reuses the existing dialog, progress handling and message instead of copying them. It needs to happen in the bind screen (both the SMS-code handler and the bind handler), the accredit list, both handlers in the exchange popup, and the pay-way selector. The JSON overloads must tolerate a null errorResponse. The exchange one only concatenates it into a log line, which is fine, but the others still need a look. For the SMS code, I expect the JSON path also resets the countdown label, so after a failed send the label should read "重新获取验证码" and the user can try again.

The empty exchange popup is a separate crash. When the merchant query returns no data, the popup toasts "暂无数据！" and never builds m_Aadapter. Then check() dereferences it to read the entered amount and to test ifCheck(). Guarding both uses lets the existing "您还未选择积分兑换商户！" toast cover the no-adapter case too, which is the right message: nothing was selected. While in that file, the charge response parsing reads retshow with getString. I'll switch it to optString so a reply without that field doesn't throw before retcode is checked.

There are some edge cases. The forwarding call has to pass the Throwable through, because the exchange handler logs throwable.toString(). Inside the accredit list, checkOperator relies on operator_flag. A failed attempt should not leave that flag set for the next attempt, so I reset it at the top of that method. In the pay-way selector, the "操作错误！" early return currently leaves isCheckFlag set and blocks later taps, so it should clear the flag first.

For the points tests, I'll add one test that walks the whole flow with each service taken down in turn, using serviceDown with the Common service constants, so the test needs that import. First I bind from the account with phone 13500000002. SENDPHONECODE failing gives the timeout dialog and resets the code label. ADDUNIONPOINTACC failing after a code is entered gives the same dialog. QUERYUNIONPOINTS failing on reopening the bind list gives it again. On the exchange side, I select the first row, enter 1000, and take POINTCHARGE down before confirming. Then QUERYTGCUSTLIST failing when reopening the exchange list must also show the dialog.

The empty-merchant case goes at the end of the existing limit test. I open the points screen for phone 18600000013 and wait for "暂无数据！". Tapping confirm must then toast "您还未选择积分兑换商户！". This pins the null guard rather than a crash.